Nokia games call DirectUtils.getDirectGraphics on a Graphics and expect the DirectGraphics they get back to belong to that Graphics. Today a Graphics has nowhere to keep such an object, so every call would hand out a fresh one. Repeated calls on the same Graphics should return the very same DirectGraphics, so that any per-Graphics drawing state stays consistent for the game.

Right now javax.microedition.lcdui.Graphics holds only its RasterCanvas, translation and clip state. There is nothing on it that could remember an object tied to it, so DirectUtils.getDirectGraphics has no way to find an earlier DirectGraphics. The test needs assertSame to pass on two calls with the same g. I could use a static weak map keyed by Graphics inside DirectUtils. But letting the Graphics carry its own extensions keeps the lifetime tied to the Graphics and avoids a global table. So I give Graphics a list of DirectGraphics plus two methods: getExtension(Class), which returns the first entry that is an instance of the class or null, and addExtension. Both lock on the list, because a game may draw from more than one thread.

One gap: lookup and add are separate steps. Two threads that both miss could each add an extension, and the one stored first would win later lookups. DirectUtils probably needs to do its check-then-add under one lock to close that, so that still needs a look when I write it. DirectGraphics starts as an empty interface, and DirectGraphicsExtension keeps its Graphics so drawing can be added later. The test should pin down that the same instance comes back for the same Graphics.